The full-screen dialog in UpgradeCastByPlayerDialog sets its display-cutout behaviour through an unclear helper, com.gyf.immersionbar.f_2.a, instead of the platform API. The dialog should extend into the short-edge cutout area on Android P and newer through standard, readable window settings. Dialogs across the app should handle cutouts the same way.

Today the window-attributes block in UpgradeCastByPlayerDialog sets the height to MATCH_PARENT and dimAmount to 0.8f. On SDK P and above it hands the attributes to com.gyf.immersionbar.f_2.a. The decor view is then given LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. It is unclear from the name what f_2.a changes, and this dialog depends on that helper for its cutout handling. Since the dialog draws behind the status bar, what it needs is short-edge cutout mode. I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing API check. That field only exists from P, so the guard stays.

The same swap happens in the other dialogs and purchase screens, so they all behave alike. Here I use the fully qualified WindowManager.LayoutParams name, so I don't need a new import. On a notched device a test should check that the dialog still covers the cutout area.